The splash screen and the other ad and content screens show their error dialog and load ads through a helper class whose package and method names are unclear: f.y.a0, with three overloads all named a. This makes the call sites hard to read and to trace. Callers should use a well-named class in the app's ads package, with methods whose names say what they do, and the error dialog's behaviour should not change.

Today SplashScreen.showErrorOnce calls a0.a(this, error, retry) when errorShown is false, then sets the flag. That a0.a is one of three static overloads in f.y.a0. One shows the error dialog, one loads an interstitial and one loads a banner. Only the argument types tell them apart. I am moving the class into app.ads2 as AdNetworks and giving the overloads distinct names: showErrorDialog, loadInterstitial and loadBanner. Now that the class sits in app.ads2, its long list of imports from that package can go. Keeping a thin forwarding shim in f.y would leave the unclear names in use, so I will change every caller instead.

In this file that means importing app.ads2.AdNetworks, dropping the f.y.a0 import and calling AdNetworks.showErrorDialog. The errorShown guard stays the same. The other callers also need updating: the three splash fetchers, ContentFetcher, ListActivity, AdGate, DetailsActivity and WelcomeActivity. A test should confirm that one failure shows the dialog once, that a later failure on the same screen shows nothing, and that Retry runs the retry callback.